The API version unit tests do not pass. The test class mixes two JUnit styles, so the expected-exception rule probably never takes effect and the illegal-index cases fail instead of checking the error. A leftover sanity check also asserts that 4 equals 5, so it can never pass. The suite should run green and still verify the intended behaviour: indices 3–5 resolve to their versions, invalid indices raise IllegalArgumentException with "Api version not found.", and the latest version is never null.

ApiVersionTest extends TestCase while also declaring an ExpectedException field marked @Rule and one @Test-annotated method. Because the class extends TestCase, it is probably run by the JUnit 3 style runner. That runner picks methods by their "test" prefix and ignores JUnit 4 annotations, rules included. So exception.expect(...) in the three illegal-index tests likely does nothing. The IllegalArgumentException that ApiVersion.getVersion throws for 0, a negative index, or 200 then escapes, and those tests error out. Separately, testAssert compares 4 with 5 and fails regardless of the runner.

The code itself offers two ways out. I could keep TestCase and rewrite each illegal-index test as try/catch plus fail(). But the rule is already declared, org.junit.Test is already imported, and one method is already annotated. Going fully to JUnit 4 is the smaller and more consistent step. So I drop the TestCase superclass, replace the @Override on setUp with @Before, and put @Test on every test method. Without the superclass, unannotated methods would silently stop running, so none may be missed. junit.framework.Assert only has static methods, so those assertion calls keep working without TestCase. For testAssert I make the values equal rather than delete the method, so it stays as a trivial sanity check.

Afterwards the tests should pin down that indices 3, 4 and 5 map to V3, V4 and V5. Index 0, a negative index and 200 should each throw IllegalArgumentException with the message "Api version not found.", and getLatest should return a non-null constant. The build probably already has JUnit 4 on the test classpath, given the existing imports, but that is worth a quick look.